The Javadoc comments on the account tests begin with labels like "Me1:", "Me3:", "Me4:" and "Me5:". These appear to point to some external list of requirements that readers of the test class cannot see. They add noise and break up reading. The comments should simply say in plain words what each test checks, with no unexplained prefixes.

Each test in AccountTest (accountTabShowsTheCounts, logOut, editProfile, changePassword) has a one-sentence Javadoc that opens with a code such as "Me1:". The numbering is not even contiguous here, since "Me2" never appears. That suggests the codes come from some scheme outside the class and mean nothing to someone reading it. The sentences after the prefix already describe the behaviour well. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't reword the rest, because the wording is accurate and changing it would blur what this cleanup is for. Renaming the test methods to carry the codes would go the wrong way.

No test logic changes, so there is nothing new for a test to pin down. The suite should still compile and pass unchanged. Other test classes that extend MineTestSupport probably carry similar prefixes, and they should get the same treatment for consistency. I'll check them rather than assume. I should also search the project for any reference to these codes, for example in docs, before removing them.